The micro-course playback screen still imports its event-bus subscription helpers and its view and number extensions from the old scattered packages (eventbus, extension). These helpers now live in shared packages, so the screen must point at them to keep compiling like the other migrated screens.

Right now the playback screen imports registerSubscriber and unregisterSubscriber from eventbus, and setGone, setVisible and toLongOrZero from extension. Other screens in the same migration are moving the same helpers away from package names like navigation, helper, fragments, bus, support and viewext. They now import the subscription helpers from app.navigation and the view and number helpers from app.support.numbers. This screen should follow the same layout so every caller uses one home for these helpers. A local wrapper or a typealias would only keep the old names alive.

Only the imports change here. The EventBus annotations and the rest of the imports stay as they are. Like ChipDiagnosisFragment and WindGapFragment, this file ends up importing toLongOrZero from app.text2 and extensions as well as app.support.numbers. I still need to check that every call site resolves to one overload without ambiguity. A compile of this module is the real test. Subscriber registration and the visibility toggles should behave exactly as before.